A plane has only its single point list and export frame. It cannot hold named vertex lists, such as base and top rings or guide points, and it gives callers no way to pick and move their vertices. The plane should expose this, so editing tools can work on shaped planes.

Today Plane keeps a flat `points` list, an `ExportProfile` frame and a `type`. Nothing on it stores several named vertex lists or lets a tool read, set or move their vertices. Rather than grow `points` into a map inside Plane, I want a separate PolygonEditor that owns the named lists. It reads copies moved by a transform, sets a vertex through the inverse transform, gives the direction along a list, and moves a vertex of the first (main) list. Plane then holds a protected final `editor` and returns it from `getPicker()`. Making it protected lets subclasses fill their own rings.

The edge cases are in the editor. An out-of-range index in `movePoint` is ignored. Null vertices stay null. `getDirection` returns null for lists shorter than two, and for coincident vertices. A test should check that `getPicker()` always returns the same instance. It should also check a set/get round trip through a transform, and that `movePoint` changes only the main list. The callers that edit planes probably still need a look so they can use `getPicker()`.